In the live-room user dialog, the anchor-impression action behaves differently from the home-page and report actions. Those two first disable chat on the hosting LiveActivity and continue only if chat is still enabled afterwards. The impression action skips that step. All three actions should follow the same gating so the dialog behaves consistently.

Right now onClick sends taps by view id. For the home-page and report branches, the doc comment says they call setChatEnabled(false) on the hosting LiveActivity and then go on only if isChatEnabled() is true afterwards. The live_anchor_nomorl branch only checks isChatEnabled() before it dismisses and starts AnchorImpressionActivity. It never calls setChatEnabled(false) first, so it opens whenever chat happens to be on. That is the inconsistency.

The simplest fix is to add the same setChatEnabled(false) call to the impression branch before its existing check, matching the other two. I'm not reworking the check itself. I also need to update the doc comment so it lists impression with home-page and report and drops the separate sentence about it. Whether isChatEnabled() can still return true after setChatEnabled(false) depends on LiveActivity, which I should look at. A test should confirm that tapping live_anchor_nomorl calls setChatEnabled(false) before the check, and that the activity starts only when isChatEnabled() then returns true.